The profile tests drive the main looper directly through Robolectric's ShadowLooper. They close dialogs by idling once, and they wait a fixed two seconds for the voice preview to finish playing. These tests should instead use the shared StandIn test helpers that the other screen tests use. The voice-playback check should wait until the play button returns to its play icon, not assume a set delay is long enough.

Right now `ok()` clicks the alert's positive button and then calls `ShadowLooper.idleMainLooper()`. The voice test clicks `voicePlayBtn`, idles the main looper for 2 seconds, and asserts that the drawable is back to `playDrawable`. The two-second figure is a guess about how long the fake media plays. If that duration or the looper behaviour changes, the assertion breaks even though the screen is correct. The same `idleMainLooper` pattern also appears in the exchange-application and my-profile tests, so I'm moving all of them onto `StandIn.nextFrame()` for a single step and `StandIn.waitFor(condition)` when there is something to wait on.

For the playback case I wait on the real condition: `voicePlayBtn.getDrawable() == profile.playDrawable`. The assertion that comes right after the click, that the drawable is `pauseDrawable`, stays as it is, so the test still checks both icon states. After this, `ShadowLooper` and `TimeUnit` are no longer used here, and their imports go away. I should check how `waitFor` behaves when the condition never comes true. It probably fails after a bounded wait and does not hang.